Outgoing JSON payloads are encrypted by calling a helper named ResponseDecryptor. That name says the opposite of what these send paths do, so it misleads anyone reading the code. The helper needs a name that matches its role of turning outgoing text into bytes, and every sender should use that name.

In JsonUploader.upload the JSON is serialized with JsonHelper, encrypted into bytes by ResponseDecryptor.encrypt using FrameworkConfig.encryptKeyPlatform, and posted through PersistentCookieJar to HeadObjectCallback.uploadUrl. The other senders follow the same pattern: JsonSender, StatSender, RetrySender, DataSender, ReportSender, and EventSender, which uses encryptKeyData. A class whose name says "decrypt" but is called only for encryption here is confusing, so I am renaming the utility to ByteEncoder. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

This is meant to be a pure rename. The key argument, the URL, the post flags and the callbacks all stay the same at each call site. The class itself in the utils package has to be renamed. Any remaining references to ResponseDecryptor, including any decrypt paths elsewhere, still need to be searched for and updated. A test should check that ByteEncoder.encrypt produces the same bytes the old call produced for a given key and string.